In the welcome screen, the field that holds the page-indicator dot for the current page is named `imgViewpitch`. The name is unclear and says nothing about its role. It should get a name that plainly states it is the currently selected indicator. That makes the pager's dot-switching logic easier to read and maintain, with no change in behaviour.

ActWelcome keeps a list of indicator ImageViews, mImgViews, and one field, imgViewpitch, that points to the dot for the selected page. At setup the field takes the first view and is given image_nocurr. In onPageSelected, the old dot is reset to image_curr, the field moves to the view at the new position, and that view gets image_nocurr. The logic works, but "pitch" tells a reader nothing. I am renaming the field to imgViewChecked, which says it holds the selected indicator. The drawable names look inverted compared with their use here, since the selected dot gets "nocurr". I am leaving that alone because this is a rename only. The same clean-up gives the vague `flag` in ActDrawWay a name that describes what it tracks.

The field is private, so every use should be in this class: the declaration, the initial assignment and the call after it, and the three uses in the listener. A quick search for leftovers is enough. No test needs to change. A manual swipe through the pages should still show exactly one highlighted dot that follows the current page.